The view show/hide helpers that the theme and download screens call live under the name com.google.gson.internal.f. That name says nothing about what they do and suggests code from the Gson library. In the shared observer's DIY-theme-save branch, calls like f.I(view) are hard to read and hard to check for what actually happens to each view. I want these screens to call clearly named view helpers from the app's own code. Visibility must stay exactly as it is today in every state, so readers can follow the apply/unlock UI without guessing.

TypedObserver is one Observer shared by several screens. Its type field picks the branch, and owner is the matching screen. In the DiyThemeSaveActivity branch, the APPLY state makes the apply text visible with setVisibility(0). It then passes bgAdView, tvAdUnlock and loadingIV to com.google.gson.internal.f.I. Every other state passes tvDiyThemeSaveApply and loadingIV to that same helper and makes bgAdView visible inline. The fully qualified name of f.I is opaque. Its purpose, hiding a view, can only be guessed from the surrounding code, which pairs it with views the comments describe as going "to the helper".

I want these calls to go through ViewUtils.hide in the sm package. The rest of the project is moving the same way. DiyThemeSaveActivity, DownloadProgressDialogFragment, TryToolBarLayout and the observer adapter switch f.I to ViewUtils.hide and f.g0 to ViewUtils.show. Event logging through f.j.v becomes ViewUtils.logEvent. Here I only need the import and the five hide calls. The inline setVisibility(0) calls and the checkNotNullExpressionValue guards stay as they are, because they are not part of this rename.

I could replace the helper calls with direct setVisibility calls. I won't, because I'd have to pick a constant, and I don't want to assume whether f.I means GONE or INVISIBLE. ViewUtils.hide has to behave exactly like f.I did, so I still need to look at its body before I trust the swap. That matters for layout: if one helper collapses the view and the other only hides it, the unlock row would shift. A test should drive the observer with APPLY and with a non-APPLY state. For APPLY it checks that the apply text is visible and the ad background, unlock text and loading bar are hidden. For the other states it checks the reverse, apart from the loading bar, which stays hidden in every state.